The Wi-Fi setting V2 sequence can route a CONNECTION_CONTROL acknowledgement to the wrong step. If the acknowledgement for START or END arrives before the sequence has recorded which write it made, the handler reads a stale value. The recorded state also carries over into a second run. Separately, a rejected SSID or password packet write is silently ignored, so the sequence carries on with incomplete data and the caller is never told. I want acknowledgements handled reliably, each run to start from a clean state, and any rejected SSID or password packet write reported to the listener with the connection torn down.

Right now `sentConnectionControl` is an ordinary field, and it changes only after `writeCharacteristicWithoutResponse` returns true. For START the code writes first and sets `SENT_START_WIFI_SETTING_INFORMATION` afterwards. For END it writes first and sets `SENT_END_WIFI_SETTING_INFORMATION` only once the write is accepted. The CONNECTION_CONTROL branch of the write-without-response handling switches on this field to decide whether the acknowledgement belongs to START or END. The existing comment says the field "is set after the write is accepted."

That ordering leaves a window. The acknowledgement callback can fire before the assignment runs. It probably arrives on a different thread from the lambda doing the write, and it may even arrive during the write call. The switch then sees the previous state, NONE or START, and dispatches the wrong step. Because the field is not volatile, the callback thread may not see the assignment promptly even after it has happened. Nothing sets the field back to NONE either, so calling `startSequence6` a second time begins with whatever state the last run left behind.

I will make the field volatile. I will set it just before each write and roll it back if the write is rejected: a rejected START goes back to NONE, and a rejected END goes back to `SENT_START_WIFI_SETTING_INFORMATION`. That keeps the promise the old comments made about a rejected END leaving the state at START, and any early acknowledgement now sees the right value. I will also reset the field to NONE at the start of `startSequence6`, next to where `ssidPackets` is cleared. The other sequence class is getting the same reset in its `startSequence`, so the two stay aligned. I considered two alternatives. One is to keep the set-after-write order and hold back acknowledgements that arrive early. The other is to guard the field with a lock spanning the write and the callback. Both add machinery for a single field that only one writer touches at a time, so I prefer set-before-write with rollback.

The second problem is that the SSID and password packet lambdas throw away the result of `writeCharacteristicWithoutResponse`. A rejected SSID packet now calls `notifySsidFailed()` and `disconnectGatt6()`, then returns from that lambda. A rejected password packet does the same with `notifyPasswordEmpty()`, since that is the existing listener hook for password trouble. The Javadoc on `onSsidFailed` currently says it covers only the first SSID packet, and `onPasswordEmpty` speaks of a "later" password packet. Both need rewording to cover any rejected packet. The enum's doc and the comment in the CONNECTION_CONTROL case also need to describe the new set-before, roll-back-on-reject behaviour. Whether returning from one packet's lambda also stops packets already queued after it depends on how the queueing works, and I still need to check that.

One edge case is rollback after an acknowledgement has already arrived. A rejected write should not produce an acknowledgement, so rolling back should not undo a step that actually happened. I will still check how the device layer reports rejection to be sure. Another is a disconnect during rollback, which only restores the prior value and so seems harmless.

Tests should use a fake device whose acknowledgement fires synchronously inside `writeCharacteristicWithoutResponse`. They should assert that START and END acknowledgements go to the right branch. A rejected START should give the connection-control-rejected sequence error with the state at NONE. A rejected END should call `onEndWifiSettingFailed` and leave the state at START. A rejected SSID packet at any index should call `onSsidFailed` and disconnect, and a rejected password packet should call `onPasswordEmpty` and disconnect. Finally, a second `startSequence6` should start from NONE.